The lab and settings recomposition callback, the one that redraws a lab progress row or a settings info row, refers to types with unclear short names such as we.o_2, we.a_2, he.s_2, w0.p_2 and w0.x_2.E. These do not read as the Kotlin function interfaces, Unit, or the Compose composer and changed-flags helper they are used as. That makes the class hard to follow and risky to edit. It should be expressed in standard Kotlin and Compose runtime types, with what each mode does left the same, so it reads and type-checks like ordinary Compose code.

Today ComposeCallback implements we.o_2 and exposes an invoke(Object composer, Object count) method that switches on mode. In mode 0 it casts the stored action to we.a_2 and the composer to w0.p_2. It then calls LabComposablesKt.LabProgressRow with w0.x_2.E(1), a fixed 1 whatever the fields hold. In the default mode it casts action to a String and calls SettingsScreenKt.InfoRow with w0.x_2.E(this.level | 1), passing count as the last argument. Both branches return he.s_2.a. From how they are used, these names stand for a two-argument function interface, a no-argument function, Unit, the Compose Composer, and the changed-flags update helper. The names themselves say none of that.

I want to swap each one for its real counterpart: Function2<Object, Object, Object> for the class, Function0 for the action parameter and its cast, androidx.compose.runtime.Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flags call, and kotlin.Unit.INSTANCE for the return. I could add thin aliases or wrappers named after the unclear types. That would keep two vocabularies alive, though, and the sibling classes LabValueCallback, LabAnimationReset, BooleanStateSetter, DraftResetAction and DraftAnimationAction are moving to Function0, MutableState and MutableFloatState in the same pass. Using the standard types directly keeps everything consistent.

The behaviour has to stay exactly as it is. Mode 0 still passes a literal 1, not anything derived from level or enabled. Mode 1 still ORs level with 1, so level 6 still becomes 7, and still passes count as InfoRow's final argument. The constructor's action parameter changes type to Function0. Callers that build ComposeCallback probably pass one of the sibling callbacks, which become Function0 as well, but each call site still needs a look so that nothing is left handing over the old type. The declared type of the stored action field also needs checking against the new casts.

A test should build the callback in mode 0 and in mode 1. It should invoke each with a composer and confirm that LabProgressRow receives updateChangedFlags(1), and that InfoRow receives updateChangedFlags(level | 1) with count last. It should also confirm that both modes return Unit.INSTANCE.